The app's web checkout can't yet run the JavaScript-bridge checkout. When that checkout is wired in through dependency injection, it needs a tracker for its own events: the bridge checkout it starts, each page that finishes loading, and the order it completes. The app has no analytics provider for these events. They should be logged the same way as the checkout's other page, event and bag tracking, so nothing goes missing silently.

WebCheckoutTracking already implements PageTracker, EventTracker and CheckoutTracker, and sends everything to Log.d under its TAG. The bridge checkout's view models and controller are about to be resolved from the checkout Koin module. That module binds ZenvoVoTracker to WebCheckoutTracking with factory<ZenvoVoTracker> { get<WebCheckoutTracking>() }, so this class must implement that interface. I could write a separate log-only tracker. Folding it in here keeps one place where the web checkout's untracked analytics end up, and it matches how the class's comment describes itself.

The interface needs three overrides. trackZenvoVo logs the checkout's url. trackPageFinished logs the url and title. trackCompletion logs the orderId from CheckoutState. The User parameter is accepted but not logged, which keeps user details out of the log. WebCheckoutTracking itself also needs to be resolvable from Koin for that get() to work, which I still have to check. A test should pin down that ZenvoVoTracker resolves from the checkout module to this tracker, and that a completed checkout reaches trackCompletion with the order id the page posted.